The Robolectric tests for the brand screens do not check what the shared title bar shows. A screen can open with an empty or wrong title and the tests still pass. This matters because the title bar is a common layout used across the app, and a change to it could quietly blank out every header. The brand home, a single brand's hall, the brand category screen and the pavilion screen should each be checked for the right Chinese title. The brand hall should also be checked for its tab labels.

Right now the brand tests build each activity and go straight to waiting on lists: `rv_list`, `rv_brand_class`/`rv_brand_data`, `lv_list`. They assert counts and navigation, but nothing about the header. Every one of these screens probably inflates the same title bar, which exposes `lang_tv_title`. So if that layout changes, or an activity stops setting its title, nothing here would catch it. The same gap is being closed in the reviews, order, settlement, TikTok bind, grow and level tests, so I want the brand file to follow the same pattern.

The simplest check is to read `lang_tv_title` with the existing `text(activity, id)` helper right after `setup()`. I put it before any `waitFor`, since the title should be set in `onCreate` and not depend on network data. The expected strings are:
- `BrandNewActivity` and `BrandPavilionActivity`: "品牌馆"
- `BrandClassActivity`: "分类"
- `BrandHallActivity`: "澳乐滋"

The hall is the one edge case. Its title is the brand name, not a fixed label, so it should come from the intent extras or the brand data. That name is already pinned as 澳乐滋 elsewhere in the fixtures. If it turns out the hall title only fills in after loading, the assertion would need to move after the `waitFor`. I'll check that when I run it.

For the hall's tabs I join `tab_one`, `tab_two` and `tab_four` into one string, "商品馆品牌故事种草", and compare it in a single assertion. That keeps the tab labels and their order pinned without three near-identical lines. I leave `tab_three` out of the assertion. No production code needs to change, only assertions in this test class. The tests should pin the exact title text per screen and the order of the hall's tab labels.